API calls across the app pass the session's push-notification token as the request's access token. This conflates two distinct credentials. API requests should be authorized with the session's access token, not the push token. Every caller that builds an authenticated ApiRequest should send the right credential, so that authorization no longer depends on the value of the push token.

In StdInfoApi, the shared helpers postRequest, getRequest and sendRequest, plus checkIdno, all build an ApiRequest and call setAccessToken(host.getPushToken()). So whatever the push-registration token holds is what authorizes these student-info calls. That is the wrong credential. The host object offers getAccessToken(), and that is the value I want to send. The fix is a straight substitution at each call site. I won't patch ApiRequest to reach for the token on its own, because callers set it explicitly today and one of them deliberately sets a token only for some users. That caller, ClinicDocLoginRecordDialog, attaches it only when the role is "par". I keep that condition as it is, though its comment still speaks of the push token and probably needs rewording.

The same pattern runs across many classes: SmartGateRepository, ConsentApi, FileUploadModel, the chat screens, dialogs and several activities. Each needs the same swap, and I'll grep for any setAccessToken(...getPushToken()) left behind. Receivers are named host, session, config, settings, appGlobals, loginUser, globals, api, appConfig and apiClient, so getAccessToken() has to exist on every one of those types. Any remaining getPushToken uses for actual push registration stay untouched. A test should check that an outgoing request carries the access token even when it differs from the push token.